The Robolectric test suites each carry their own helper for "keep running the main looper until this condition holds." The KengSDK tests use KengTestSupport.waitFor. The user-SDK screen tests use idleUntil from their screen test base. Each copy polls and times out in its own way, and a fix to one does not reach the others. We want one shared way for all test modules to wait on main-thread work, so that every suite behaves alike and new tests have a single helper to use.

Right now the KengSDK UI test waits on asynchronous results through KengTestSupport.waitFor. These results include the more-game list filling to five entries, the update dialog appearing, exchange-code results arriving, the notice title loading, and a matching started intent turning up. The debug-panel test uses the same helper. The user-SDK screen tests do the same job through idleUntil, which probably lives in ScreenTestBase. So there are at least two separate implementations of one idea: idle the main looper, re-check a predicate, and give up after some limit. I want a single place to own that loop.

The shared testsupport package already holds StubServers and is imported by the KengSDK tests. That makes it the natural home for a MainLooper class with a waitFor method, next to the other cross-module test plumbing. In this file I import testsupport.MainLooper and replace every KengTestSupport.waitFor call with MainLooper.waitFor. I use the qualified call rather than a static import so a reader can see at each site that the helper is the shared one. The user-SDK tests fit better with a static import of waitFor, because they already call idleUntil unqualified. I am not touching KengTestSupport.waitForOnline. That is a different, domain-specific wait, and it can keep its name for now.

The predicates have to keep their current meaning. The started(...) helper loops inside its predicate, draining getNextStartedActivity and remembering a match. That only works if MainLooper.waitFor re-evaluates the lambda on every pass and lets the looper run between checks. The new helper must call the predicate repeatedly rather than once. It must also let background-thread callbacks, such as HTTP responses from the stub servers, post back and run. Some conditions are briefly null, for example ShadowDialog.getLatestDialog() before any dialog shows, or a title lookup on a dialog that may not exist yet. For those, the helper should probably treat an exception from the predicate as "not yet" rather than failing at once. Whether the old helpers did that still needs a look.

Once callers move over, KengTestSupport.waitFor and the idleUntil in the screen test base become unused and should go. Each call site must also import the shared class. The user-SDK tests also pull call, newPhone and captchaSent statically from SignInTestBase. That suggests ScreenTestBase is being slimmed too, so its other helpers need checking for other users.

The tests themselves pin the behaviour: the exact list count of 5, the "发现新版本1.0.51" title, the results size reaching each iteration's count, and the notice text. These should pass unchanged under the shared helper. If any of them becomes flaky, that points to a difference in how the new loop idles or times out compared with the old ones.